The desktop widget providers (schedules, attendance, daily records, pending approvals and others) look up their layout, view IDs and strings through the AppResources holder classes: LayoutRes2, IdRes2 and StringRes2. Every other part of the app uses the generated R class directly, so these providers are the odd ones out. They depend on a wrapper that has to be kept in step with the real resources. The widget providers should refer to resources through R like the rest of the module. Widget behaviour, text and click targets must stay exactly as they are now.

Right now SchedulesWidgetProvider builds its RemoteViews from AppResources.LayoutRes2.widget_list_style. It addresses every view through AppResources.IdRes2: tv_title, iv_logo, iv_add, iv_refresh, lv_list and tv_empty. It pulls its text through StringResolver.getString with AppResources.StringRes2 keys: hongquantong, jinridaibanricheng, zanwurichengjihua, qingdengluchakanrichengyaoqiu and zhengzaijiazai. The same references appear in onUpdate and again in the onReceive branches for -1, 2001 and 1001. So the class depends on the AppResources holder in more than thirty places.

The need is consistency. The holder classes are an extra layer between the code and the generated resource IDs. Each name in LayoutRes2, IdRes2 or StringRes2 has to match a real layout, id or string resource. I want the widget code to use com.talnodex.mgm.R directly, so that a renamed or removed resource breaks the build at the point of use rather than inside a wrapper. The sibling providers all rely on this holder too: SignManageWidgetProvider, DailyRecordWidgetProvider and WaitMeApproveWidgetProvider. Each needs the same treatment so that no widget is left on the old path.

The mapping is mechanical. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x, all with the same member names. I am choosing that over keeping AppResources and changing what it points to. That option would leave the duplicated layer in place and would not remove the dependency. DailyRecordWidgetProvider imports the nested classes IdRes2, LayoutRes2 and StringRes2 one by one, while this file imports AppResources itself. In every case the imports collapse to a single import of R. I am not touching StringResolver: this file keeps getString and the daily and approval providers keep resolve. The callers just hand over R.string IDs now. I still need to check that both methods accept a plain string resource ID the way they took the StringRes2 values. That should hold if those values were string resource IDs.

Edge cases: every name must exist in R under the same identifier. widget_list_style has to be a layout, and iv_add has to be declared in it even though only this provider shows it. The string keys also need entries in R.string. If any StringRes2 value was something other than a plain resource ID, getString would now behave differently. I'll check that before I rely on a clean compile. The comment in onReceive that mentions StringRes2.zhengzaijiazai will refer to a holder the class no longer uses. It is harmless, but I may reword it. The logic stays exactly as it is: the 1002 refresh broadcast, the login-dependent empty text and click target, the WidgetShadowActivity template and the ComponentName update.

Beyond the four widget providers, anything else in the module that imports AppResources needs a look. Once nothing references the holder, I can decide whether to delete it.

Tests: the main guard is that the module compiles with no AppResources references left in the widget package. A Robolectric-style test could check the rendered widget. It would build the schedules widget logged in and logged out, and confirm that tv_title shows the two joined strings and that tv_empty shows zanwurichengjihua or qingdengluchakanrichengyaoqiu as appropriate. It would also confirm that the 2001 status shows zhengzaijiazai and that the refresh and add buttons still carry their pending intents.